The item-spacing code in EditActivity carries needless noise. A throwaway `gap` variable exists only to be copied into `itemWidth`, and `dpToPx` has a redundant float cast. Both should be simplified without changing any computed value, so the layout math is easier to read and maintain.

In the item decoration setup, `assumedWidth` is the width minus the margin. It is divided by 5 into `gap`, and `gap` is then assigned unchanged to `itemWidth`. `gap` serves no other purpose in that block, so I compute `itemWidth` straight from `assumedWidth / 5`. It stays integer division, so the result is truncated exactly as before. I still need to check that nothing later in the method or in the anonymous `ItemDecoration` refers to `gap`. If something does, it should use `itemWidth` instead.

In `dpToPx`, `density` is already a float, so `dp * density` promotes the int to float without help. Dropping the `(float)` cast leaves `Math.round` on the float overload, still returning an int. The existing comment's example, 5 dp at density 1.5 giving 8 px, still holds. A test could pin that conversion and check that item widths come out the same before and after for a few screen widths, including ones not divisible by 5.